Rounded images built from plain colour or shape drawables crash, because those drawables report no intrinsic size. Rounded images also report a transparent pixel format when they are really partly see-through. They should render without crashing and report an accurate opacity.

Right now toBitmap in RoundedBitmapDrawable passes the drawable's intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. A ColorDrawable or shape drawable with no set size reports -1, and createBitmap rejects a non-positive size. I'll clamp each dimension to at least 1 with coerceAtLeast. A 1x1 bitmap of a solid colour still stretches correctly across the target bounds. I'll leave the default sizes of other drawables alone, so sized drawables keep their exact dimensions. A test should feed a ColorDrawable through toBitmap and check that it returns a 1x1 bitmap of that colour. It should also check that a sized drawable keeps its size.

Separately, getOpacity returns PixelFormat.TRANSPARENT whenever cornerRoundness is non-zero. That is wrong: the image is mostly opaque with only the rounded corners clear, which is TRANSLUCENT. The zero-roundness case stays OPAQUE. StaticLayoutTextDrawable has the same TRANSPARENT mistake, so I'll fix it there too.